Podcast no longer compiles once Category stops exposing a hand-written CREATOR to Kotlin code, which is likely when it moves to generated Parcelable support. Podcast must still restore its category list from a Parcel exactly as written. Kotlin callers should also be able to read a podcast's FREE/PAID type as a property.

The parcel constructor of Podcast reads a count, then that many categories through Category.CREATOR.createFromParcel, matching writeToParcel. The comment notes that guests and leaders travel as Serializable instead. If Category probably becomes @Parcelize, its generated CREATOR cannot be referenced from Kotlin, so this call breaks. Switching to Kotlin's own Parcelable support for Serializable would change the wire format and no longer match writeToParcel. So I keep the per-item read and get the creator through kotlinx.parcelize's parcelableCreator<Category>(). I still need to check that writeToParcel writes each Category with its own writeToParcel, so the bytes line up. A test should write a Podcast with several categories to a Parcel, read it back and compare them, including an empty list.

getType() becomes a read-only property named type with a getter. On the JVM it still compiles to getType(), so Java callers keep working. Kotlin call sites that write getType() must change to type. The FREE/PAID mapping, with the raw value as fallback, stays the same.